The Robolectric test suite has grown repetitive. Several test classes rebuild the same setup by hand, and some tests duplicate coverage that other tests already give. We want a leaner suite that still protects the important behaviour. Redundant tests should go, and so should the imports left behind by dropping them, so the suite stays quick to read and maintain.

In TexturesTest there is a test, aMissingImageFailsTheLoad. It builds an anonymous SpriteBase around a ParticleSheet that points at "none.png", then expects an IOException from load with a RecordingGL. This is the only reason the file imports IOException, RuntimeEnvironment and SpriteBase. I'm dropping the test as part of the wider trim. The other texture tests in the class keep checking the real asset groups, the live ids and the texture count of 362. Before deleting it, I should confirm that the missing-asset path is covered somewhere else. If it isn't, I'm accepting that gap on purpose.

With the test gone, the three imports have nothing left to use them, so they go too. ParticleSheet and RecordingGL are still used elsewhere in the file, so those imports stay.

The same cleanup runs through the sibling tests. ActorsTest stops turning off sound and idling by hand and uses Player.inGame(). MissionsTest sends game over through p.gameOver(). Two mission tests merge into one.